When a video is exported, the encoder gets the bitrate from an accessor called getRotation. The getBitrate accessor actually returns an estimate. The names are confusing and misleading. The export should keep getting the real bitrate, falling back to an estimate when that is unavailable, and the naming should make this obvious.

In VideoDecoder2, getRotation() returns decoder.getBitrate(), and getBitrate() returns decoder.estimateBitrate(). Both return -1 when decoder is null. In the export path, the drawer calls getRotation() and names the result bitrateKbps. If that is -1, it calls getBitrate() and passes the value to the VideoEncoder. So the behaviour is probably correct: real bitrate first, estimate as fallback. But anyone reading it would think rotation was being fed into the encoder. The name bitrateKbps also claims a unit that neither decoder call shows.

I'm renaming the two decoder accessors to match what they delegate to: getBitrate and estimateBitrate. I'm also renaming the local in the export drawer to bitRate, with the same -1 fallback check. The behaviour stays the same. A null decoder still yields -1 from both calls, so the encoder can still receive -1. I'm not changing that here.

Because the new getBitrate keeps an existing name but changes its meaning, every other caller of getRotation or getBitrate in the project needs a look. An old getBitrate caller would silently switch from the estimate to the real value. A test should pin down that the encoder gets the decoder's real bitrate when one is available and the estimate when it returns -1.